The record-search fields on DeviceInfoEx that cache the operation code, key and encrypt type are named aE, aF and aG. Nobody reading fillOperationCode in RemoteListFileCtrl, or the matching code in RemoteListVideoDataManager, can tell what they hold without tracing them back. Give them names that say what they are, with no change in how the cache behaves.

Today fillOperationCode checks whether deviceInfo.aE or deviceInfo.aF is null. If either is, it calls casClient.getDevOperationCodeEx for the device serial and throws CASClientSDKException when the call fails or returns nothing. Otherwise it stores the first entry's szOperationCode, szKey and enEncryptType in aE, aF and aG. It then copies those three into the ST_DEV_INFO it passes on. The logic is sound; only the names are the problem. The field comment in DeviceInfoEx says they are the operation code, key and encrypt type fetched for the record search, so I am renaming them searchOperationCode, searchKey and searchEncryptType. The "search" prefix keeps them apart from the existing operationCode, key and encryptType fields, which hold something else.

These are public fields, so every reader and writer must change together. That means this method; fillDevOperationCode in RemoteListVideoDataManager; and its retry path on 380042 or 380003, which nulls the code and key to force a refetch. The retry clears only the code and key and leaves the encrypt type alone; I am keeping that exactly as it is. I will also look for any other uses of these fields elsewhere in the project. Behaviour must not move: the refetch still triggers when only the code or only the key is null. A test should check that a populated cache skips the CAS call, and that a null key forces a refetch whose results reach devInfo.